In the daren label list, labels without their own color sometimes show another label's color while scrolling or after the data changes. This happens because recycled row views keep whatever color was set on them before. Labels with no color of their own should always show the layout's default text color.

Right now getView reuses convertView and calls text.setTextColor(Color.parseColor(label.labelColor)) only when labelColor isn't empty. When a recycled view that used to hold a colored label is rebound to a label with no color (or with an unparseable one, which probably lands in the catch), the old color stays. I need to reset the color on every bind. I'd rather not hardcode a fallback like Color.BLACK, because that would override whatever the layout_label XML or its theme defines, including any state-based colors.

So when I first inflate the row, I capture the TextView's original ColorStateList from getTextColors() and keep it on the row with setTag(R.id.label, ...). Using the view id as the key avoids clashing with any plain setTag. On each bind I restore that default first, and then apply the parsed custom color on top if there is one. A test should bind a colored label, then a colorless one into the same convertView, and assert that the default colors come back.